When a task is snoozed from the home tab it moves to the next day, but the snooze handler that runs as the write's callback (and logs "Snoozed task gym to day 2") does not reliably run. Every popup or callback slot on this page should keep its own state, so snoozing finishes fully.

The page builds one list of seven `mutableStateOf<Any?>` holders and hands them to the item action call by index. The last argument, after `animatedDay`, gets `popupStates[3]`, which is already passed earlier as the fourth popup state. The two parameters share one holder. Whatever the last slot stores, probably the pending write callback that snoozeTo's handler relies on, can be overwritten or cleared through slot 3, so the snooze handler may never run. I could reuse a spare index, but all seven are in use. Building a separate `mutableStateOf` inline would also work, but it would not follow how the other slots are set up. So I am growing the list to eight and passing `popupStates[7]`.

The home tab test should check more than the item moving from day 1 to day 2. It should also wait until "Rise [Home]" logs "Snoozed task gym to day 2", using ShadowLog, which shows the handler actually ran.